The version-check test in MineRulesTest is flaky. After tapping the version row, it asserts the toast text and the progress-bar state right after a general settle step. If the background check hasn't finished by then, the assertions fail. The test should wait for the specific outcome it checks, so it passes reliably.

Right now, after each `ui.click("tv_version")`, the test calls `MineUser.settle(ui)` and then asserts straight away. In the first case it checks that the latest ShadowToast text equals the formatted `firmware_no_update_title`. In the second it checks that `row.isProgressBarVisible()` is false. Settling is probably a generic drain of pending work, and it doesn't know about the version request. So the toast may still be null, or the spinner may still show, when the assertions run. That makes the test depend on timing.

I'll replace each settle with `ui.until(...)` on the exact condition the next assertion needs. For the first case that means waiting until a toast exists. For the second it means waiting until the progress bar is hidden, and the wait replaces the separate `assertTrue` on the spinner. The first case then compares the full toast text, and in both cases the row's right text is still checked as "V" plus the version name. One edge case: if a toast left over from an earlier step were still latest, the first wait could end too early. I should check how the test sets up that state before this step.